The favourites block interactor no longer builds, because the horizontal-block item state it constructs has renamed some of its fields. The interactor still passes the catalogue id, short description and share link under their old parameter names. It should fill the item state under the current names, so the favourites row compiles and shows the same data as before.

In InfinityFavouritesBlockInteractor, when flowSingleData is present, the code builds an InfinityFlowContentHorizontalBlockItemState from catalogueData and flowData. It passes the catalogue id as `id`, the short description as `description`, and the share link as `url`. The item state probably now calls these objectId, shortDescription and shareLink, matching the source fields. That would make the old named arguments fail to compile. I still need to confirm the new names against the state class itself.

The fix is just to rename those three named arguments to objectId, shortDescription and shareLink. The values stay as they are: catalogueData?.id, shortDescription and shareLink, all still nullable. Everything else stays unchanged, including the rating filter and the markId, contentId and compilationId defaults of -1. I won't add adapters or mapping in the interactor, because this is a naming alignment, not a behaviour change. Any other call sites or readers of the old property names, such as UI binders, probably need the same update and are worth a search. A test should check that the built item state holds the catalogue id, short description and share link from catalogueData, and null when catalogueData is absent.